The request coroutine in ServerRequest calls Kotlin runtime helpers through opaque names such as O4.l_2.K, O4.l_2.n, e.f_2.f and an instanceof check against Z3.i_2. Nobody reading the code can tell that these mean rethrowing a failed resume value, wrapping a parse error as a failure, closing a resource with the pending exception, and testing for a failed result. The wanted outcome is that these spots call the standard Kotlin library under its real names, with behavior unchanged. That way the request, body-reading and JSON-parsing flow can be reviewed and maintained with confidence.

Today invokeSuspend starts with O4.l_2.K(obj) on the resume value. It reads the response body inside a try that calls e.f_2.f(source, readFailure) before rethrowing, and e.f_2.f(source, null) on success. The outer response handling follows the same pattern. The JSON parse catches any Throwable and stores O4.l_2.n(parseFailure). The result is then treated as null when it is an instance of Z3.i_2, which makes a missing or malformed body end in the "Serwer chwilowo niedostępny" ApiException with the HTTP code. From the call sites, these helpers behave like ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure from the Kotlin standard library. The plan is to call those directly and add the kotlin.Result, kotlin.ResultKt and kotlin.io.CloseableKt imports.

I am not rewriting the flow into try-with-resources or a plain null-on-catch. The closeFinally pairs keep the existing semantics: the primary exception is rethrown and a close failure is added to it, and the success path closes with null. The failure-wrapping keeps the parse path identical, so a parse error still falls into the same null check and the same exception with code. The cast stays as it is: a Result.Failure maps to null, and otherwise the value is the JSONObject.

Other files such as AtlasImageLoader, UpdateDownloader and AppUiKt use the same helpers and are getting the same treatment. Before removing the obscure classes I still need to check the remaining callers. Here I leave untouched the other unclear calls that are not part of this (f3.o_2, H4.b_2.s, source.q, response.o). A test should pin down that a malformed or empty body raises ApiException carrying the response code. It should also check that a read failure propagates after the source and response are closed, and that a failed resume value is rethrown.